The PinAlert constructors assign the static context field as if it were an instance field, through `this.mContext`. A reader easily takes this to mean each alert keeps its own context. In fact the field is shared, and the most recently constructed PinAlert decides the context that showTimeoutDialog and showTouchIDAuthentication use. The assignments and the field's comment should state that shared, last-writer-wins behaviour plainly.

`mContext` is declared `private static`, but all four constructors write `this.mContext = ...`: the two Context-taking ones without a Cancel handler, the Fragment one, and the Context-taking Cancel one. Java accepts this, yet it reads like per-instance state. The field's comment even has to apologise that it is "static even though constructors assign it through this". The real behaviour is that every construction overwrites the one shared context, and showTimeoutDialog and showTouchIDAuthentication use whichever was set last. I want the code to say that directly.

I could make the field non-static. That would change which context those dialog methods see, and they may depend on the shared value, so it is a behaviour change that needs its own look. Instead I drop the `this.` qualifier on the `mContext` assignments only. Fields that really are per-instance, such as `mFragment` and the handlers, stay as they are. I also reword the comment to say the field is static and set by every constructor. Nothing changes at runtime, so existing tests should keep passing unchanged. No new test is needed beyond making sure the module still compiles. This goes along with similar naming cleanup elsewhere, such as the local `alertDialog` variables in BiometricsHelper that no longer look like fields.